ExternalFragment builds its view from an attribute id, `R.attr.fastScrollEnabled`. It only works because that id happens to resolve to the external_fragment layout. The fragment should inflate its layout directly. Its test should check what the fragment displays, not how a resource id resolves, so that neither breaks if resource ids shift.

Today `onCreateView` passes `R.attr.fastScrollEnabled` to `inflater.inflate`. A comment says the view is built from whatever layout that id resolves to. The test mirrors this indirection. It looks up the attribute's value through `host.getResources().getValue` and asserts the string ends with "layout/external_fragment.xml". Only then does it check the inflated view. Inflating an attr id as a layout is fragile and unclear. It depends on the attribute's value pointing at a layout file, and it breaks quietly if that mapping changes. The straightforward fix is to inflate `R.layout.external_fragment` and drop the comment. I prefer that to keeping the attribute and strengthening the lookup.

The test then no longer needs to inspect the `TypedValue`, so I drop that assertion and its `TypedValue` import. I rename the test to `showsItsLayout`, because resolution is no longer its subject. What it still checks is behaviour. The fragment's root view's first child is a `FrameLayout` whose layout params width is `MATCH_PARENT`, plus whatever further assertions follow. The `assertTrue` import stays, since the `FrameLayout` check still uses it.